Player variables such as `recall` need to carry over when a player dies and respawns. Today they may be lost or only restored on the server. The respawned player should keep the same values on the server, and that player's client should get them too. Otherwise progress is lost on death and the client shows values that no longer match the server.

When a player dies and `server.m_6846_().respawn(mortal)` builds the new ServerPlayer, the variables on the old player (read through `Game.vars`) have to be copied to the new one. The client copy then has to be resynced, because the client also swaps in a new player entity on respawn. I still need to check where the mod handles the clone event and how it syncs. My guess is that the copy is missing for the death case, or the sync to the respawned player's client never goes out, so the client ends up with default values.

The test should pin down both sides. It joins a client as "Mortal", sets `recall` to 7, and deals 1000 generic damage so the player actually dies rather than just returning from the End. After calling `respawn`, it checks that the new ServerPlayer has 7 and that `Minecraft.m_91087_().f_91074_` on the client also has 7. Asserting on the server alone would miss a sync gap.